Camera parameter and alarm log objects carry fields that nothing uses. CameraParamsBean holds a resolution even though the resolution shown comes from the saved preference. AlarmLogBean stores a device id that the code never reads. Remove these dead fields so the data models reflect what the app actually uses and stay easier to maintain.

When the camera-parameters callback arrives, the presenter saves msg.getInt("resolution") through SharedPreferencesUtils.setCameraResoluton. A comment notes that the spinner shows the saved choice. It then passes the same resolution into CameraParamsBean along with brightness, contrast, flip, led and ircut. Because the resolution reaches the UI through the preference, the copy in the bean is probably redundant. Likewise, the alarm callback and DataBaseHelper both call setDid on AlarmLogBean. The query already filters by did, and the presenter already knows its did. I plan to drop resolution, its getter and toString from CameraParamsBean, and did and its accessors from AlarmLogBean. The preference write stays as it is.

Removing the fields breaks any remaining callers of getResolution, getDid or the six-argument constructor. I still need to check views and adapters for those callers and update them. A test should confirm that the spinner still reflects the camera's reported resolution via the preference. It should also confirm that alarm logs load for the right device, with type and time intact.